Someone who trains before signing in builds up local data: their own exercises and logged workout sessions. After they sign in, that data has to belong to the signed-in account. That means no local data is left behind, custom elements are owned by the account, and sessions are still in the history with their notes and results. Element tags carry the owner in their name, so a tag must move with ownership. Otherwise the account ends up with broken or duplicate references.

The sign-in path is meant to call UserService.impersonateLocalUserData(user) and then UserService.setCurrentUser(user). Nothing in DataLayerTest checks what that sequence leaves in the database. The risky part is the tag. A user exercise is tagged with an owner prefix, here "u_-1_wall_sit" for the local user. If only the row's owner id changes, the tag keeps the old prefix. Lookups by "u_43_wall_sit" then fail, and the old tag lingers. So the handover has to rewrite the tag prefix together with userId, and UserService.hasLocalData() has to report false afterwards. I still need to check that impersonation rewrites tags for every element kind and for references inside stored workouts, not just exercises.

The test I'm adding sets up a local exercise and a session holding one squats result of 8 reps with the notes "before sign-in", and confirms hasLocalData() is true. It then runs the handover and asserts four things. The old tag no longer resolves. The new tag resolves to an element owned by user 43. hasLocalData() is false. A fresh DbContext returns that day's single session with its notes and its reps intact. Because setCurrentUser changes global state that later tests depend on, the test restores the local user in a finally block.